The selection listeners in the sanitka package, starting with the row-sorting listener for the main table, are written against unreadable SWT type and method names such as org.eclipse.swt.c.B and a(...). They should use the standard SWT API names, so the code reads clearly and lines up with SWT documentation for anyone maintaining it.

Right now SortRowsListener implements org.eclipse.swt.c.B. Its sort logic lives in a(org.eclipse.swt.c.A), an empty b(...) follows it, and it keeps the sort column as org.eclipse.swt.widgets.P. Judging by shape, B is SWT's SelectionListener with widgetSelected and widgetDefaultSelected, A is SelectionEvent, and P is TableColumn, since bo() on the table hands back the sort column. I am renaming those three types and the two callbacks to the standard names. The body stays as it is: the direction value 128 check, the filter-before-count logic and MainWindow.statusCombo.C() are unchanged.

This can't be done in one file. EntrySortListener, TableSortListener, the various refresh and clear handlers, and ItineraryDialogOpener (which also covers Shell, Rectangle, FormLayout and Table) all use the same types, and the table's bo() has to be declared as returning TableColumn for these to compile. The other short names, bp(), bo() and C(), are still open questions, so I am leaving them alone for now. A test should check that the project compiles and that clicking a column header still sorts and counts the rows in the same way for filter 0 and for a positive filter.